The authenticator setup step-one screen no longer compiles against its view model and layout binding. The view model now exposes its analytics source and its one-shot event streams (authenticator code, loading, error, cancel, login) through getter functions rather than properties. The layout's message text view also has a new generated binding name. Other fragments in the verification and account flows are being aligned with their renamed APIs at the same time. This screen needs to build again and behave exactly as before.

Right now the fragment reads `viewModel.analyticsSource` in onResume for screen tracking. In onViewCreated it observes `viewModel.authenticatorCode`, `loading`, `error`, `cancel` and `login` as properties, each wrapped in an EventObserver. It also sets the movement method and spannable text on `binding.textView`. The view model now exposes these members as getter functions, `getAnalyticsSource()`, `getAuthenticatorCode()` and so on. The binding's text view is probably generated as `verificationSuccessfulMessageText1` now, going by its id in the layout. So every one of these references fails to resolve.

I'll make the smallest fix: call the getter functions and use the new binding field, and leave all the behaviour as it is. I could add Kotlin property wrappers on the view model so the fragment keeps its current syntax. But neighbouring fragments are also being moved to their view models' new names, such as `nextClickedEvent`, `loadingEvent` and `getTripsEvent()`, so I'll follow the same approach here. The touch-exploration check stays unchanged: the movement method is still null while touch exploration is on, so the store link isn't clickable. The navigation targets also stay the same (step two with the auth code, overview, login). Toolbar accessibility focus on resume already uses the extension form, so it needs nothing.

It's worth checking that the layout id really produces `verificationSuccessfulMessageText1`, and that no other code still reads the old view-model property names. For tests, I'd pin down four things. The auth-code event navigates to step two exactly once, and not again after recreation. Loading and error events drive `setLoadingVisible` and the error dialog. Cancel and login events go to overview and login. The message view gets the spannable text, and its movement method depends on touch exploration.